Connectivity checks across the app no longer compile: `Runtime.isOnline()`, the `isOnline` property form, `Runtime.isOneApp()` and `User.firstName` are written as if members sit directly on the type, and that no longer resolves. The call sites need updating so the app builds again, with every online/offline branch behaving exactly as it does now.

In the Dexcom auth web view, the online check is read in three places. `shouldInterceptRedirect` intercepts when the URL starts with the configured `redirectUrl` or when the device is offline. `finishAuth` passes a parsed URI only when online and the URL is non-null, and null otherwise. `onPageFinished`, when the device is offline, forces the offline path by calling `shouldInterceptRedirect(null)`. All three call `Runtime.isOnline()` as if `Runtime` were a Kotlin object. `Runtime`, and likewise `User`, probably now expose their shared instance through an `INSTANCE` field, so members must be reached through it. I could add static forwarders on `Runtime` and leave callers alone, but that means changing the singleton's declaration, which still needs a look. Qualifying each call is mechanical and keeps the logic untouched.

The same update is needed in chat, weight, action plan, goal selection, blood glucose entry and Dexcom connect code. Some of those sites use the property form `isOnline` and some the call form. Both should keep resolving to the same check. A test should pin that offline intercepts any page and sends a null auth code, that an online redirect URL is sent as a URI, and that an online non-redirect URL is not intercepted.